The mod is gaining new combat content: knight and guard mobs, firearm-style projectiles, and heavy and blunt weapons. None of it has distinct audio yet. Each needs its own sound event for hits, slashes, dashes, shooting, reloading, an empty magazine and an "essence of creation" effect, so the content is not silent.

The sound registry currently registers katana unsheathing, slash-and-swing, teleport and a few other events through the shared registerSound helper, each stored as a RegistryObject<SoundEvent>. The new knight and guard entities, the bullet projectiles and the new weapons will need events of their own. I'll add nine more constants through the same helper: BLUNT_HIT, EMPTY_MAGAZINE, ESSENCE_OF_CREATION, HARMONY_SLASH, HEAVY_SLASH, RELOAD, SHOOT, SLOW_SWING and TWO_SIDE_DASH. Reusing the helper keeps them on the same deferred register instead of building SoundEvents separately.

One thing to watch: some of the older names use hyphens, like "sword-katana-unsheathing", while the new ones use underscores. Both are valid resource paths, but sounds.json and the .ogg files must match the new IDs exactly. Those assets and any subtitle language keys are separate work that I still need to check. A quick test would confirm that each event resolves at runtime and plays in game without a missing-sound warning.